With several camera views on screen, status events such as "streaming" reach the wrong view. Every camera reports through the same view manager. That manager tags each event with the camera it bound most recently, so events from earlier cameras land on the last one's view. Each camera's video status events should go to the view that camera belongs to.

Right now setCameraConfig hands `this`, the single DalmeliaFoscamViewManager, to newCamera.setVideoListener. The event callback then emits "cameraChange" to assignedCamera.getViewId() using assignedCamera's react context. assignedCamera is one field on that shared instance and holds the camera bound last. So once a second camera is configured, status changes from the first are reported against the second view. The cause is that the listener has no way of knowing which camera called it.

The smallest fix is to give each camera its own listener object that carries its camera. I'll construct a fresh DalmeliaFoscamViewManager with mCallerContext, set its assignedCamera to newCamera, and pass that to setVideoListener. The emit code then stays as it is. Another route is to change VideoListener so callbacks pass the camera, but that interface probably has other implementers, and this route keeps it untouched. These extra manager instances are never registered with React Native, so they act only as listeners. I still need to check that the constructor has no side effects beyond storing the context. I'll update the class and emit comments to match. A test should configure two cameras, fire a status event from the first, and assert it goes to the first camera's view id, not the second's.